In GroupMemberFragment, the reply list setup uses placeholder names such as context2 and linearLayoutManager2. They do not say which layout manager belongs to which list or what the activity is for. Readers mix them up easily, so the names should describe their roles, with behavior unchanged.

Right now the block builds two vertical LinearLayoutManagers. One, linearLayoutManager, uses the fragment's context and gets setStackFromEnd(true). The other, linearLayoutManager2, is built from context2, which is just requireActivity(), and it is the one set on binding.replyList. With numbered names you cannot tell that replyList gets the activity-based manager and not the stacked one. That is a real trap for anyone editing this code. I'll rename context2 to hostActivity and linearLayoutManager2 to replyListLayoutManager so the pairing is clear at a glance. I'm leaving the first manager's name and use alone here; where it goes needs a separate look.

This is a pure rename of locals, so nothing outside the block changes. The same kind of cleanup is going on in other files. There are no edge cases beyond making sure every use is updated. A test, if any, should check that replyList still gets a vertical, non-reversed manager and that the stack-from-end flag stays only on the other manager.